The SDK entry class and the ad base class refer to the ad manager's media-wide settings under different member names (`settings` vs `mediaSettings`), and the config and base-URL references are out of step too. Every caller should use one consistent name so the SDK builds.

Today, init in DirichletSdk stores the media id, the config and the config store on the shared adManager. If parsing the configured hosts throws, it falls back to the host of ApiConstants.BASE_URL. The global-settings setter calls adManager.settings.save inside a lock on adManager. When that save reports a change and both the config store and the app context are set, it writes through to the store. DirichletAd reads the same media-wide settings as adManager.mediaSettings. Both names cannot match one field, so probably one side does not compile. Even if both exist, a write through one would never show up in what the other reads.

I'll settle on mediaGlobalSettings, which mirrors the "media_global_settings" key DirichletAd already emits. In the same pass I'll move to adConfig and ApiConstants.baseUrl, and in DirichletAd replace AdPriceOptions.exposePrice with AdPriceFlags.priceWhitelisted. The AdManager and ApiConstants declarations still need a look to confirm they match. Behaviour should not change: the locking, the write-through condition and the host fallback stay as they are. A test should save settings after init and check that the store is updated. It should also check that the extra info from DirichletAd carries the same values.